The travellers screen is still backed by its own separate view model rather than the shared profile view model that now drives this part of the app. It should use the profile view model instead, so that the travellers screen behaves consistently with the rest of the profile flow.

This file wires TravellersActivity to TravellersViewModel through a plain import from the business.profile package. I want the travellers screen to be served by ProfileViewModel3 instead. The smallest move is to import ProfileViewModel3 under the alias TravellersViewModel. Every reference to TravellersViewModel further down this file then resolves to the new class, and no registration line needs to change. Renaming each usage would touch more lines for the same result, and it would make this file read differently from its neighbours, which also alias classes on import (ResettingProfileViewModel as SplashViewModel). The drawback is that the name no longer tells a reader which class is really used, so the aliased import line has to carry that.

ProfileViewModel3 probably needs collaborators that the old view model did not need. SupportService is the likely one, and it is not yet resolvable. So the Koin module registers SupportService as a root singleton with BeanCreator(30), and DefinitionFactory gets a matching branch for id 30 that builds a new SupportService. Its else comment then has to say that only 29, ids above 30 and negative ids fall through to CicoServiceHolder.

A test should check three things. First, that resolving the view model for TravellersActivity returns a ProfileViewModel3. Second, that SupportService resolves to the same instance each time. Third, that id 29 still produces CicoServiceHolder.